Nothing checks that the printer offset dialog actually keeps what a user types into it. Today someone could pick the local offset mode, enter X and Y values, click save, see a confirmation, and still lose the values without any test failing. I want an end-to-end browser check that the entered offset and mode are stored and come back when the dialog is opened again in the same session.

The existing tests in BrowserClientTest follow a fixed shape that I can reuse. They build a ServerTestSupport, prepare it, copy a report such as rows.cpt into the reportlets folder under WEB-INF, start the server, and call dispose in a finally block. The printer offset dialog belongs to a report session, so I first fetch the report page and read the session id from the hidden input with id fr-sessionid. I then append it as sessionID to the op=printer_offset_open request. Because the test drives a real browser, I guard it with Assume on Chromium.available() so machines without Chromium skip it rather than fail.

The dialog loads inside the iframe 'f', and its form appears asynchronously. So the driven script uses until to poll for the form before doing anything. It then clicks the mode radio with value 2, sets offset_x to 4 and offset_y to 3, and clicks the button. It polls again for text in fr-printeroffset-result and passes that text to done. I assert that the text equals "[Saved]". A confirmation alone does not prove anything was stored, so I also reopen the dialog with a plain HTTP get in the same session. That response must render type with value 2 and singleOffset as "localOffset,4.0,3.0". Matching the exact number format means the test also fixes the stored form: the integers the user types come back as doubles, and the key is localOffset.